The phone app start test always runs under Robolectric's native graphics mode, because the class forces it, just to write target/phone-start.png. People who only want the printed texts of the first screen should be able to run the test in the default graphics mode. Native graphics and the picture should be opt-in, chosen from the command line.

PhoneAppStart carries @GraphicsMode(NATIVE), so every run loads native graphics. After printing the texts it creates a Bitmap the size of the decor view, draws the root into it and writes the PNG under target. Only that drawing step needs native graphics. The text dump through printTexts does not. The watch start test has the same shape, and I want both to behave alike.

I am dropping the annotation so the mode comes from configuration. As the comment for the check will say, a user asks for the picture with -Drobolectric.graphicsMode=NATIVE. After printTexts, the test reads ConfigurationRegistry.get(GraphicsMode.Mode.class) and returns early unless the mode is NATIVE. It does not go on to draw in another mode and write a PNG that is probably blank or wrong. I return rather than use an assumption so the run still counts as a pass once the texts are printed. I also update the class javadoc to say the PNG appears only in native graphics mode. To check this, a default run should print the texts and write no phone-start.png, and a run with the property set should still write the image.